When the composer has no applier, the banner content path currently fails through a string-resource helper, StringRes.unreachable. That hides the real cause of the failure. The missing-applier case should instead report a Compose applier error, the same way the other composables in this change handle it.

In ShoppableBannerContent, the column layout checks composer.getApplier() before it emits any layout node. When the applier is null, the code calls StringRes.unreachable() and then throws null. The comment above the check already explains that no layout node can be emitted without that object, so this branch ends in an exception. Routing that failure through a string-resources class ties the applier check to the old resource layer, and it probably produces a misleading error. Several sibling composables are moving their text lookups to the moko StringResourceKt.stringResource API, and their missing-applier branches are switching to ComposablesKt.invalidApplier(). I'll do the same here so the failure comes from the Compose runtime and the old string helper has one fewer caller.

The null check, the trailing throw null and the else branch all stay as they are. Only the helper call changes, plus the new runtime import. I still need to check whether StringRes is referenced anywhere else in this file before deciding its import can go. A test should pin down that composing with a null applier fails with the runtime's invalid-applier exception, and that the normal path still lays out the banner, the spacer and the product belt.